Test classes reach into each other for shared helpers. PhotoTest and MenuJobsTest call ForumTest's thread-settling helper, and several tests each write temp seed files and restart the stub server in their own way. These shared test utilities should live in one common place so tests no longer depend on unrelated test classes.

PhotoTest imports com.alvara.automaster.bbs.ForumTest only to call its static settle(worker). That helper idles the main looper, joins every thread whose class name ends with the worker name for up to 15000 ms, then idles again. MenuJobsTest does the same. It also has private seedFile and restart helpers, while StartTest and NewsListTest each inline their own createTempFile, Files.write, server.stop and StubServer.start sequence. All of these extend AppTest, so that is the natural home for the helpers. I'll move settle there unchanged and add a seedFile that takes JSON text plus an instance restart.

Taking a String instead of a Map lets both the Json.write and org.json callers share seedFile. In PhotoTest the call becomes plain settle with the same worker name, "PictureViewFra1$GetCollectThread". The unused imports of ForumTest, Looper, Files and FileOutputStream go away in the affected classes. NewsListTest writes a new temp file on each restart, so its later StubServer.start must use that latest path. The existing assertions should pass without any change in behaviour.